In the multiple-values attribute picker opened from the filters page, a value that is checked and then unchecked apparently keeps its bold styling, so it still looks selected. The value should return to normal weight when unchecked, and the filters page test should cover this toggle.

The test in FiltersPageTest opens AttributeMultipleValuesPickerActivity and waits for "Local Used" to appear. It then clicks it once to check it, presses "Choose", and passes the result back to the main activity. Only the forward path is exercised. Nothing checks what happens to the value's look when it is toggled off, so a styling bug there could go unnoticed. Checked values are probably drawn bold, and the reported problem is that the bold stays after the value is unchecked.

I want the test to click "Local Used" twice, checking it and then unchecking it. It should then wait up to 5 seconds, using JobsHost.waitFor, for the TextView's typeface style to equal Typeface.NORMAL. After that, one more click checks the value for good, so the existing "Choose" and result flow still runs with the value selected. I read the style through getTypeface().getStyle() because the typeface is what the bold rendering sets. I poll with waitFor because the UI may update asynchronously. This needs imports of Typeface and TextView. The picker code itself still needs a look to confirm it resets the typeface when a value is unchecked.